The after-school survey adapter has to build against the reworked question and response models, which now expose the answer limit and the returned limit through accessor functions. The apply cap check, the max-apply toast, and the limit refresh after apply or cancel should behave exactly as they do today. The choice-item adapter is being moved the same way, so both read the limit the same way.

Right now the tap handler in SurveyParticipateAfterSchoolItemAdapter compares question.appliedItemCount against question.answerLimit_2 and puts that same value into the max_apply_msg toast. After an apply or a delete, it copies response?.limit into item.limit, but only when the item is non-null and the limit is present. The question and response models are changing shape. The answer limit is now reached through getAnswerLimit(), and the response's limit through getLimit(). The old property reads probably won't resolve or won't mean the same thing anymore, so this file has to move to the accessors. I'll use the accessors everywhere rather than keep a local alias of the old name. That matches what SurveyParticipateChoiceItemAdapter is doing, and it keeps a single source for the limit.

The logic itself doesn't change. The cap is still ">=", so a question with two applied items and a limit of two shows the toast, with the limit as its number. The FULL and OVER wait checks still come first. A null limit in either response still leaves the item untouched. The null check and the assignment each call getLimit(), which is fine as long as it is a plain getter. I should check that it is. Tests should pin the cap boundary (one below the limit passes, at the limit it toasts), the toast number, and that an apply or delete response without a limit doesn't overwrite item.limit.